The EPG list adapters hold a list of programme guide entries, but the field and its accessors are named as if they held TV channels, and ManipulateEPG's parameter is called listRemove. The misleading names make the code harder to follow. Rename them to say what the data is, without changing behaviour.

TVEPGListAdapter and CatchupTVEPGListAdapter both keep a LinkedList<TVEPGEntry> called tvChannelList. Its getter and setter carry the same name, and the comments in onBindViewHolder and getItemCount mention it too. The list holds programme entries and header rows, not channels. ManipulateEPG.addHeaders and addCatchupHeaders take a parameter called listRemove, which is easy to mix up with their own local listToRemove. I plan a pure rename: the field and accessors become epgEntries/getEpgEntries/setEpgEntries, the parameter becomes entries, and the comments follow.

This file is a caller. TVChannelListAdapter's click handler calls setTvChannelList on tvepgListAdapter with the output of ep.addHeaders, so it has to switch to setEpgEntries or it will not compile. Other callers of these accessors, such as the catchup screens, probably need the same change and still need a look. No test should see any difference. The compile is the real check, plus the existing EPG display and focus behaviour staying the same.